The load-more callbacks in LoadMoreListener use long, auto-style parameter names like paramTinPullToRefreshListView and paramEventSource, which makes the listener hard to read and maintain. Rename them to short, descriptive names without changing behaviour, so future work on paging is easier.

LoadMoreListener implements onLoadMore, which takes the list view and an event source, and onLoadMoreComplete, which takes the list view. The parameters are named paramTinPullToRefreshListView and paramEventSource. These names only restate the type and bury the signatures in noise. I want listView and source instead. Parameter names are not part of a Java method's override contract, so the @Override annotations still hold, and callers that pass arguments by position are unaffected.

The thing to check is the body of onLoadMore between the signature and its closing brace. If it reads either parameter under the old name, those references have to be renamed too, or the class will not compile. From the visible part it probably works off the last searchRequest's pages and may not use the parameters at all, but I still need to confirm that. onLoadMoreComplete has an empty body, so nothing inside it changes. No behaviour changes, so the test is simply that the class compiles and existing load-more behaviour still passes.